The event bus calls its subject with short, unclear method and scheduler names, so nobody can tell at a glance what `hasSubscribers` or `subscribe` do. Readers should see the standard RxJava operations, with delivery behaviour unchanged for everything that publishes or listens on the bus.

Today `hasSubscribers` returns `subject.h0()`. `subscribe` chains `O(KeyValueBox.class)`, `b0(Schedulers.b())` and `M(AndroidSchedulers.mainThread())` before passing a `Consumer<KeyValueBox>`. The names say nothing. From how the chain is used, these are the observer check, a type filter, the subscription scheduler and the observation scheduler. The `Schedulers.b()` call is probably the io scheduler: `RxHelper`'s `subscribeIoToIo`, whose comment puts `Schedulers.b()` in the second scheduler call, pairs the two. I'll rename to `hasObservers()`, `ofType`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I won't rewrite the bus or wrap it.

The callers have the same cryptic chains, so the same renaming has to go through `RxHelper`, `PatchManager`, `BluetoothPrinterManager` and `CustomCameraPresenter`, keeping each scheduler choice. `PatchManager` publishes through `RxBus`, so it needs to keep working. A test should check that `hasSubscribers` turns true after `subscribe` and false after the returned Disposable is disposed. It should also check that only `KeyValueBox` values reach the subscriber, delivered on the main thread.